Looking up a client's BCC or FDP identifier through the RCE cross-reference service fails when the service knows nothing about the client. Instead of reporting that there is no identifier, the lookup throws. Callers asking about an unknown client number should simply get no identifier back (null), the same as when the person exists but has no BCC or FDP reference. This matters because unknown client numbers are a normal case and should not blow up the client-information flow.

Today both getIdentifiantBCC and getIdentifiantFDP call consulterXref and then go straight to getDtoListeXRef().getPersonne().get(0). They scan that first person's XRef entries for the first one whose getSystemeCodifiant() is "BCC" or "FDP". If the response has no DtoListeXRef, this is a NullPointerException. If the person list is empty, it is an IndexOutOfBoundsException. Both are unchecked, so the FaultDetail catch after the block does not handle them. When the client is unknown, the service probably returns exactly one of those shapes, so the lookup throws instead of leaving the identifier unset.

The fix is to guard both methods the same way. I only read the first person when getDtoListeXRef() is non-null and its getPersonne() is not empty; otherwise the loop is skipped and the identifier keeps whatever it started with. Since the new test expects null for an unknown client, that starting value is probably null, but I should confirm it in each method. I'd rather do this than catch the runtime exceptions broadly, because a broad catch would also hide real faults. The "first person wins" and "first matching reference wins" rules stay as they are. I'll also update the comments to say the first person is read only when there is one.

I assume getPersonne() never returns null, which is typical for JAXB list getters, but that is worth checking. The test should keep the existing BCC-5566 and FDP-7788 assertions for client 1000001. It should also assert that client 9999999, which the stubbed service presumably doesn't know, yields null from both getIdentifiantBCC and getIdentifiantFDP. I still need to check what that stub returns for an unknown client.